The guard helper classes used around the reward adapter's failure path have unreadable names such as lIIllIlIl1 and lIIII1l1lI, and so do their methods. Readers can't tell what those checks are for. The helpers are getting descriptive names across the codebase. This class's imports and call sites need to follow so it still compiles and reads clearly.

In reqFailed, this class runs two guard checks inside a try block. Before calling b(error), it calls a static check on lIIllIlIl1 with a long constant and throws SignatureException if that returns true. After the a(error) branch, it calls a check on lIIII1l1lI with a decoded string and 6229, and throws BootstrapMethodError if that returns true. Elsewhere these helpers are being renamed: lIIllIlIl1 becomes AdRequest2 with method logErrorValue, and lIIII1l1lI becomes ThreadGate with method logRepeatedList. Other files already import the new names from the same packages. So this class would stop compiling unless it is updated too.

I only swap the two imports and the two call sites. The arguments, the exceptions thrown and the surrounding control flow stay exactly as they are. The lIIlI111II and I1lllI11II imports are not part of this rename, so I leave them alone. I won't restructure the guards as part of this, to keep the rename mechanical. A build of the whole project should confirm that no call site still refers to the old helper names. The existing behaviour of reqFailed on a failure (b, then a or the other branch) should remain unchanged under test.